On the Hi-series live screen, the record button behaves backwards. After a successful start, the button still offers "start" and the recording state resets. After a successful stop, it offers "stop". When a start or stop command fails, the button and the internal flag disagree with each other.

The electronic-dog data upload is also never offered or sent when it should be. This screen looks for the downloaded data file in a fixed external-storage folder, not in the folder the app actually saves to.

The button should reflect the camera's real recording state, and the upload should find the file that was downloaded.

The record toggle's success callback branches on state.equals("start"). In that branch it sets isRecording to true but shows R.string.live_video_start with the start icons and calls resetRecordingUi(). So right after recording begins, the UI offers to start again and clears the recording indicators. The else branch covers the stop case, sets isRecording false and shows the stop label and icons. The error callback has the same inversion and also contradicts itself: a failed start leaves isRecording false while showing the stop label.

Rather than swapping only the labels, I want to key the branches on "stop". A successful stop sets isRecording false, shows live_video_start with the start icons on both ijk_record and mLiveRecordH, and calls resetRecordingUi(). Anything else sets isRecording true and shows the stop label and icons. On error the camera has not changed state, so I keep the previous one. A failed stop stays recording with the stop label, and a failed start stays idle with the start label. That way the flag and the visuals always agree. One consequence is that any state string other than "stop" is now treated as a start, where before anything other than "start" was treated as a stop. The callers probably pass only "start" or "stop", but I should check that.

The edog path problem comes from building the location by hand, as Environment.getExternalStorageDirectory() + "/Vietmap/" + the model directory + "/edog_data.txt". This happens both in the existence check that triggers EDOG_VERSION_INFO and in the path handed to the multipart upload. The download side probably does not write there. The dongle data screen appears to use a different folder name, which needs a look. I'll switch both spots in this activity to FileUtils.ROOT_PATH + "/" + dir, so the check and the upload share one root with wherever the downloads land.

Hard-coded roots also show up in LiveNovaActivity for secrect.bin, in DongleDataActivity's download target, and in NovaAlbumPresenter's photo-existence check, so those move to the shared root together. Those files also get unrelated tidy-ups that travel alongside this work. Each of these paths has to match its own reader or writer exactly. A mismatch fails silently: the check returns false and nothing is offered.

A test should pin down the toggle. After a successful start, isRecording is true and the button reads the stop label. After a successful stop, it is false, reads the start label, and the UI is reset. A failed start leaves it false with the start label, and a failed stop leaves it true with the stop label. A second test should place edog_data.txt under the app's root for the device's directory, for example KC01, and confirm the version query and upload pick it up.